The view model behind the pro-devices settings screen and the device status cards is named LocationViewModel2. The name says nothing about its purpose, and the fragment hides it behind an import alias. Rename it to describe the pro-devices data it serves, so readers can find and understand it. Behaviour must not change.

Today the fragment imports app.cards.LocationViewModel2 under the alias LocationViewModel. It fetches that class from ViewModelProvider with the factory from ViewModelFactories.create and types its lateinit viewModel field with it. The class keys everything on locationId and uses switchMap to re-query location, devices, subscription and owner. The "2" suffix and the alias hide that it is the pro-devices view model. I will rename the class to ProDevicesViewModel in its own file. A Kotlin typealias or another alias would leave the misleading name in place, so I prefer a plain rename.

Every reference must move with it: AudibleAlertsViewModel extends it; DeviceStatusViewHolder constructs it; the binding classes ProgressListBinding, DeviceStatusBinding, ItemCardBinding2, ProMonitoringBinding and AudibleAlertsBinding2 use it as a field, setter type and cast. The layout XML variable types probably need updating too. The factory also has to resolve the new class name when the fragment asks ViewModelProvider for it, so that needs a look. The rename leaves the locationId re-dispatch behaviour described in the fragment's comment alone. A test should check that the fragment still gets a working view model and that the device cards bind and load as before.